The method in PModeUtil that builds the map from MPC to PModes, buildMPCPModeMap, uses local names that don't fit what they hold. The map is called mpcPiodeIdsMap, though it holds sets of PMode objects and not IDs, and the working set is called pmodeSet1. Rename them so they say what they hold, with no change in behaviour. This makes the method easier to read and review.

buildMPCPModeMap walks the PMode array. For each MPC it gets from a pmode's iterator, it looks up the existing HashSet in the map, or creates a new one when there is none. It then adds the pmode, puts the set back under the MPC, logs the map at level 5 and returns it. Any exception is wrapped in a PModeException with codes 0 and 3020. The logic is fine. The problem is only the names. "mpcPiodeIdsMap" looks like a typo for something about IDs, which misleads a reader because the values are PMode sets. "pmodeSet1" hints at a second set that doesn't exist. I'll rename them to mpcPModeMap and pmodeSet, which match the method name and what the variables hold.

I considered tidying the lookup-or-create step, for example by dropping pmodeSetObj or using computeIfAbsent. I'm leaving the control flow as it is so that this stays a pure rename and is trivially reviewable. Both names are local, so no callers, signatures or exception codes change. The logged string and the returned map stay identical. The same clean-up applies to similar misleading locals elsewhere, such as policyFileBuilder used for the keystore folder. No new test is really needed.